Skill effect builders each hand their finished action sequence to the scene differently. SpawnSequenceA attaches its sequence to the scene camera and enqueues it. Each builder picks its own target and its own registration call. The scene should receive every pending sequence the same way, so playback, ordering and later access stay consistent across effects.

Right now SpawnSequenceA builds its chain, attaches it to this.scene.camera, and then calls this.scene.enqueue(this.pendingSequence). The comment says the sequence sits in pendingSequence before it is queued so it can be reached later. The other builders are just as mixed. Some attach to root, rootLayer, defaultTarget, actionRoot, layer or target, or to host.stage or director.timeline. They then call add, play, run, submit, register, addSequence, playSequence or addEffect. With so many entry points, the scene can't promise one rule for when and where a sequence runs.

I'm switching every builder to one pattern: attach to scene.timeline, then hand the chain over with scene.setPendingChain. For this file that means the camera target becomes timeline and enqueue becomes setPendingChain. The chain itself, and storing it in pendingSequence first, stay exactly as they are. Whether the camera still gets moved now that the sequence no longer attaches to it needs a look. A test should pin down that after returnSelf1 the scene holds this exact pendingSequence, and that it is attached to the timeline.